The attendance load handler in the self-attendance screen works, but it is hard to read and maintain. Locals have meaningless names such as netValue, string, string2, review, clickable, clickable2, n, n2 and bl2. Many setText calls carry redundant CharSequence casts. The daily-details plural is built through a roundabout sequence of temporaries and an extra Resources import. I want this code made readable so the next person changing the attendance or salary display can follow it. Nothing a user sees should change: every text, visibility and enabled state must stay exactly as it is now.

The handler receives the attendance JSON and stores it on the activity. It then reads "policy", its "rules" and the "day" record, and fills in the today, arrival and departure views, the hint, the selfie rule, the school area and the notice. When a "payroll" object is present, it also fills the salary section and the day-details toggle. The logic is fine. The trouble is naming and noise. The policy object is called netValue. The selfie view and its text are textView and string. The payroll state is string2, the pending-days count is review, and the day count is called clickable2 while clickable is an Object array.

The worst part is the day-details block. It creates a one-element array, copies the record count into clickable2 and then n, keeps the plural id in n2, and fetches Resources into a local. It then calls getQuantityString(n2, n, clickable) and sets enabled from bl2. I plan to collapse this into a single dayCount. I will call getResources().getQuantityString with R.plurals.attendance_daily_details, dayCount and a new Object array holding dayCount, then set enabled from dayCount > 0. This is the same shape the pending-days note above it already uses, so the two blocks will read alike. Once the Resources local is gone, the android.content.res.Resources import has no other use and goes too.

I could have pulled helper methods out of the activity, or rewritten the nested ternaries for the salary hint and selfie wording into switch statements. I am choosing plain renames and cast removal instead, so it is easy to see that behaviour is unchanged. The ternary chain for "paid", "finalized" and "reopened" stays as it is, only reading salaryState. The CharSequence casts are redundant because every argument is already a String, a StringBuilder (formulaAndAdjustments) or a conditional of Strings. setText(CharSequence) still resolves without them. The int overloads used for R.string ids are untouched.

The edge cases I need to keep exactly as they are:
- A null rules object still gives the "Asia/Kolkata" zone, empty selfie and school-area text, and the rules-missing instruction.
- The notice is visible only when rules exist and are disabled.
- The override-status hint is still overwritten by the disabled-policy hint, because of call order.
- paid_reference is appended only when the key is present and not JSON null.
- Zero pending days still uses the no-pending string rather than the plural.
- A zero-length dayRecords array still disables the toggle.

I must not reorder any setText calls while renaming, since order decides which hint wins.

No other code should need to change for this file. Neighbouring classes in the project are getting the same kind of tidy-up, such as named service constants and clearer binding names, but nothing here depends on them. I still need to check that nothing else referenced the Resources import in this file before dropping it.

A test should load a fixture with a policy whose rules are disabled and a day with an override status, and assert that the hint shows the disabled string. A second case should have payroll with, say, three day records and two pending days. It should assert the daily-details plural text and the enabled toggle, the pending-days plural, and the salary state label. A third case should give an empty or missing day list and assert the toggle is disabled.